The Robolectric start command prints each screen's view tree and dialog after every step, but it never reports toasts. Any feedback the app gives through a toast is therefore invisible in the output. I want each step's printout to include the text of every toast shown since the previous step. It should also handle the app's custom-view toasts, which several tests already read.

Today three test classes each carry a toastText helper: OpenVipTest, SplashActivityTest and the Kotlin TaskTabsTest. The three are nearly identical. Each takes ShadowToast.getLatestToast(), falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise reads the view itself if it is a TextView, or its android.R.id.message child. StartRun needs the same logic, but applied to every toast in shadowOf(app).getShownToasts(), not only the latest one. Copying a fourth variant would be wrong. I'm moving the logic into a shared Toasts class in com.ym.mfjdq.tools, with a toastText(Toast) overload and a no-arg toastText() for the latest toast. The tests then import it statically, and their own copies and the now-unused Toast, TextView and ShadowToast imports go away, where those imports are no longer used.

Because the overload takes an arbitrary toast, getTextOfLatestToast() would return the wrong text for an older plain toast. So for a view-less toast I read the shadow's "text" field through Shadow.extract and ReflectionHelpers. A null toast and a view with no message TextView both still give null. In StartRun I keep a toastsShown counter, so each step prints only the toasts that are new since the last dump. The existing toast assertions in the three tests should keep passing unchanged. The start output for a step that raises a toast should show that toast's line exactly once.